When a truck payment or a driver salary payment is saved, the stored driver name carries the driver's ID on the end (for example "Mohan Lal D12"). That ID is already saved in its own field. The driver name field should hold only the name ("Mohan Lal"), so that records stay clean and the ID is not stored twice.

In the truck payment screen, the spinner_truckDriver entries are the driver's name, then a space, then the ID. The code copies getSelectedItem().toString() straight into DrvrName twice: once through truckPaymentBean.setDrvrName and once in the local DrvrName. DrvrIDNo comes separately from tv_driver_id. So the stored name repeats the ID. I will strip the final whitespace-delimited token with replaceFirst("\\s\\S*$", ""). This keeps multi-word names like "Mohan Lal" whole, because only the last token is removed. The other option, splitting on the first space, would cut such names short. I apply the same trim to both assignments so they stay in step.

The driver salary screen builds the name the same way from spinner_drvrpetnm, so it needs the same fix there. The edge case is a spinner entry with no space at all: the regex then matches nothing and the entry passes through unchanged. The tests should pin the stored DrvrName to "Mohan Lal" and "Monu", while DrvrIDNo and DrvrID stay "D12".